The count row in the flick header builds its arrangement from an unclearly named value typed as ProtobufHelper. That is not a horizontal arrangement, so the row's measure policy receives the wrong type. The row should use the standard Compose start arrangement so it typechecks and lays out as intended.

In the count row branch of FlickHeaderComponents, the local `arrangement` is declared as ProtobufHelper and read from `Alignments.start`. It is then passed with the vertical alignment into `MeasurePolicies.remember`, which builds the row's measure policy. The type and the source are both unclear. A row policy expects an Arrangement.Horizontal, so this value is probably the wrong type altogether, not just badly named. I want the real Compose start arrangement, which means typing the local as Arrangement.Horizontal and taking it from `Arrangement.INSTANCE.getStart()`, with the matching import.

I could look for a project-local holder for the start arrangement, but going to the framework singleton directly makes the intent clear. One of the other files being cleaned up uses Arrangement.Horizontal for the same purpose. The vertical alignment, the padding modifier and the key-hash handling stay as they are. `MeasurePolicies.remember` still needs checking to confirm that its first parameter accepts Arrangement.Horizontal. A test should pin down that the count items are packed at the start of the row.